The order screens no longer build because the composables they call now take different parameter names. This covers the status-bar helper, the screen headers and the content composables. The edit-order screen still uses the old names for the status bar, the header's back callback and its content callbacks. It needs to pass the same values under the names its callees now expect, with no change in behavior.

EditOrderScreen calls ConfigureStatusBar with statusBarColor and isStatusBarLight. It hands onBackClick to EditOrderHeader under the name onBackClick. It passes six lambdas to EditOrderContent: onLoadOrder, onUpdateQuantity, onRemoveProduct, onPreviewDetail, onClearValidation and onClearError. In the related screens, ConfigureStatusBar is now called with color and lightStatusBars, so the helper's signature has probably settled on those names. The header and content composables have renamed parameters too, and every call site has to follow.

I'm only renaming named arguments. Status-bar names: statusBarColor becomes color, and isStatusBarLight becomes lightStatusBars. Header and content callbacks: onBackClick becomes onBack, onLoadOrder becomes onRetry, onUpdateQuantity becomes onQuantityChange, onRemoveProduct becomes onProductRemoved, onPreviewDetail becomes onPreview, onClearValidation becomes onValidationToastDismiss, and onClearError becomes onErrorToastDismiss.

The lambda bodies stay the same. The model calls stay the same too: loadOrderToBeRebilled, updateProductQuantity, removeProduct, previewOrderToBeRebilled, clearAllValidationMessages and clearAllErrorMessages. I'm not reordering to positional arguments. Named arguments keep each callback tied to the right slot, and that matters because several of them share a type. It is easy to mix up the two toast-dismiss lambdas. Before relying on a successful compile, I still need to check that EditOrderContent really declares these names in its signature. A small UI test should check that the retry action reloads the order and the preview action triggers the preview. It should also check that dismissing each toast clears the right message.